The dormant-account settings screen's view model (DravaVanViewModel) no longer lines up with the APIs it calls. Several collaborators have been renamed: the get and put dormant-term use cases, the dormant action types, the dialog effect's title and message fields, and the analytics logging call. The view model still uses the old names (accessToken, month, RadioChanged, RemoveToken, noticeTitle, noticeMessage, and named event/params arguments), so the module does not build. Bring the view model in line with the current signatures, with no change to what the screen does, logs or shows.

Today the view model loads the dormant term by calling getDravaVanUseCase with isActiveUser and an accessToken argument. A radio selection comes in as RadioChanged and only copies the chosen month into updatedMonth, leaving responseMonth alone. Dismiss logs "dormant_cancel" and emits NavigateBack. RemoveToken calls deleteTokenUseCase. On confirm it either logs "profile_modify_dormant_option" and calls putDormantTermUseCase with accessToken and month, or logs "dormant_release" and goes down the release path. Both paths show a ShowDialog effect built with noticeTitle and noticeMessage. All of this is right. The problem is only that the other files now use different names, so these call sites no longer compile.

The fix is a rename at each call site and nothing more. The use cases take token instead of accessToken, and the put use case takes dormantTerm instead of month. The actions become OnClickRadio and OnRemoveToken, and ShowDialog takes title and message. For analytics.logEvent, I pass the event name and the AnalyticsEvent positionally rather than guessing the new parameter names. That is probably because the analytics interface's parameter names changed or aren't stable, and positional arguments keep this code working as long as the order stays the same. I could also add named arguments with the new names. The call only has two arguments in an obvious order, though, so positional is simpler and less fragile.

The behaviour has to stay exactly as it is. The "profile_modify_dormant_option" event is still logged before the update request, so it gets recorded even when the request fails. The dialog strings and destinations stay the same, including passing `it` through from the onNotice callback. The when branches keep their order and their conditions, and the comments about responseMonth and updatedMonth still hold. Beyond this file, I need to check for any other code that still builds these actions or ShowDialog with the old names, such as the screen composable or fragment that sends RadioChanged or RemoveToken and reads noticeTitle or noticeMessage. Any test fakes for the two use cases and for analytics probably need the same renames.

Tests should confirm that nothing changed in behaviour. OnClickRadio changes only updatedMonth. Dismiss logs "dormant_cancel" and then navigates back. A successful put emits ShowDialog with the "개인정보 유효기간 변경 완료" title and the MyPage destination. The put use case receives the token and state.updatedMonth. OnRemoveToken invokes the delete use case.